The ViewState subclasses are named inconsistently. LoadingState and IdleState carry a "State" suffix, but Gone, Invisible, Progress, NoPermissionGranted and Error do not. Error and Progress are generic enough to collide with other types at use sites. Every variant should follow one naming pattern so code that matches on ViewState reads uniformly.

ViewState is a sealed class. Gone and Invisible are data objects, so they compare equal. LoadingState and IdleState are plain classes, and the doc comment says this makes each new instance count as a state change. Progress, NoPermissionGranted and Error are data classes with string-resource fields. The suffix is used on two variants and missing on the rest. A bare Error also reads ambiguously next to other error types. I'll rename the variants to GoneState, InvisibleState, ProgressState, NoPermissionState and ErrorState. Since the intent is a pure naming pass, I won't change any variant's kind, fields or defaults. The equality behaviour stays the same, and the doc comment on LoadingState needs its references updated to the new names.

Every when-branch, constructor call and import across the project that refers to the old names has to follow. Other modules appear to be getting similar readability renames, such as the state subject typed as Subject<ViewState>, so those call sites probably need a look in the same pass. A test should pin down the behaviour the renamed types keep. The two object variants must stay equal to themselves, and two LoadingState instances must stay unequal. ErrorState must still require exceptionMessage, and NoPermissionState must still require descriptionMessageRes to be passed explicitly.